The call screen's second control button is called a mute button, but what it really does is toggle the speakerphone. Its name, its internal flag and its reset method all talk about muting. Anyone reading RtcRoomView or the button class would expect a microphone mute. The field next to it, switchCameraTarget, is also a MuteButton, which adds to the confusion. I want the button and its state to be named for what they do, hands-free speaker on or off, with no change in behaviour.

Right now RtcRoomView holds a MuteButton2 in a field named muteButton. It creates the button, adds it, measures it, places it to the right of hangupButton in two layout methods, and calls resetMute() on each call-state change. Inside the button, the click handler flips a boolean named muted, swaps the icon between two resource ids, and passes the flag to WaRTCRoomActivity.setSpeakerOn. resetMute sets the flag back to false, restores the first icon and calls setSpeakerOn(false). So "muted == true" really means "speaker on". The name is just wrong, and the "2" suffix only marks it as a second MuteButton rather than saying what it is.

I'll rename the class to HandsFreeButton, the flag to speakerOn, and the reset to resetSpeaker, and update its doc comment. In RtcRoomView the field becomes handsFreeButton, and every place that uses it follows: construction, addView, measure, both layoutAt calls, and the reset after the layout is reapplied. I'm keeping the logic exactly as it is. The icon ids, the order of flag and icon updates, and the call to setSpeakerOn with the new value don't change. This is only a rename, so I won't fold it into the existing MuteButton class or change it further. switchCameraTarget's MuteButton type is also misleading, but I'll leave it for a separate change.

Before finishing I still need to search the project for any other references to MuteButton2 or resetMute. A test should confirm behaviour is identical. A click should toggle speakerOn and call setSpeakerOn with the new value. A state change should reset to speaker off with the first icon.